The gesture-lock screens and several other activities look up their resources through nested classes named R.LayoutIds, R.ViewIds, R.StringIds, R.Color2 and R.DrawableIds. These do not match the standard Android resource classes (R.layout, R.id, R.string, R.color, R.drawable) that the build generates. As things stand, the start-validation screen and its siblings don't line up with the generated resources. That risks compile failures and stops these screens from loading their layouts, views, strings and colours. All resource references should use the standard generated classes, with the behaviour of every screen left unchanged.

StartValidationActivity takes its layout from R.LayoutIds.activity_start_validation and its status bar colour from R.Color2.default_colorPrimary. In initView it binds pattern_lock_view, forgot_pwd and text_msg through R.ViewIds. updateMessage colours the message with R.Color2.default_TextColor when gestureValidator.isMatched() is true and with R.Color2.default_colorPrimary otherwise. The invalidation dialog and the forgot-password confirm dialog read relogin, exit_prompt and setting_sign_out_cancel from R.StringIds, and onClick compares v.getId() against R.ViewIds.forgot_pwd. It is unclear where these nested names come from. Android's generated R uses layout, id, string, color and drawable, so these references probably don't resolve against the real generated class.

My fix is a straight rename of each nested class to its standard counterpart: LayoutIds to layout, ViewIds to id, StringIds to string, Color2 to color, DrawableIds to drawable. The resource names themselves stay the same. I'm choosing this over adding some alias or wrapper class that mirrors the odd names. A wrapper would keep a second naming scheme alive and would have to be kept in sync by hand, whereas the generated classes are already the single source of truth. Because only the class prefix changes, the logic should be untouched: the isMatched colour choice, the RIGHT-button-only logout in the forgot-password dialog, and the saveBoolean / saveFailedTimes calls all stay exactly as they are.

The same rename has to be applied everywhere the old prefixes appear. That includes PatternCheckingActivity, GesturePasswordActivity and CameraOfflineHelpActivity, plus any other files still using them. In GesturePasswordActivity there is a doubled semicolon after getString(R.string.gesture_password). It is harmless and I'll leave it. I also need to check that every referenced name actually exists as a resource. This covers layouts such as activity_start_validation and activity_offline_help, ids such as CommonNavBar and help_tv, and colours such as color_white and default_TextColor. A rename only helps if those entries are really defined.

For verification, the first check is that the project compiles with no remaining references to the old nested names. A test or manual run should then confirm four things: the start-validation screen inflates and finds its three views; the message colour switches between the two colours on match and mismatch; tapping forgot_pwd still opens the confirm dialog; and only its right button logs out.